In CommentClickListener's update callback, the local variable that holds the notifying EventHandler is named task_comments. That name is misleading, since the handler delivers results for several event types, such as deleting a comment. Sibling observers share the same copied name. It should carry a neutral name that says it is the event, so readers don't assume it only concerns task comments.

In CommentClickListener.update, the Observable is cast to an EventHandler and stored in a local called task_comments. That local is used twice: once to call getResult() and once to call getType() for the switch. The switch handles case 29, a comment deletion result, and is not about loading task comments. The name was probably carried over from CommentsActivity, where type 7 really is task comments, and it has spread to many other observers. I'm renaming it to l_event to follow the l_ prefix for locals. The same rename is going into GotItClickListener, FollowUnFollowTaskListener, DeleteReminderListener, TaskMoreDetails and the other update methods, so they all read the same way.

This is purely a rename. The null and empty-string check, the retry dialog and the switch cases keep the same logic. I'm deliberately not touching the odd result conditions here. Nothing new needs testing. Compiling is enough to catch any use of the old name I missed, and the existing behaviour for type 29 should stay exactly as it is.